Several click listeners, including the one that toggles a composition's "like" state, take their target view or dialog as a loosely typed Kotlin `Ref.ObjectRef` box and cast its contents at click time. When the contents are the wrong type, nothing catches it until the cast fails at runtime. These listeners should take the actual ImageView, TextView or Dialog directly, so callers get compile-time checking and the code reads plainly.

Right now `MaterialInfoLikeClickListener` takes `image_like` as a `Ref.ObjectRef<*>`. After a successful collect or disCollect request it posts a type-12 update on EventBus, then casts `image_like.element` to ImageView to swap the icon to `ic_like_null` or `ic_like_blue`. Its doc comment even has to warn that the element must hold an ImageView. Typing `image_like` as `ImageView` directly removes the cast, the unclear `kotlin.jvm.internal` import and that warning. The click behaviour stays the same, and `data` is still force-unwrapped, so the non-null requirement on it remains in the doc.

I could keep the box and add a safe cast. That would only hide misuse, and nothing in these listeners seems to need the box's mutability: each reads the element only when clicked. The same cleanup applies to `BottomDialogPickerClick1`, `BottomDialogPickerClick2` and `BottomDialogPickerClick3`, which take a `Dialog`, and to `PopupDialogSevenClick2` and `PopupDialogSevenClick3`, which take a `TextView`. Every constructor call site probably builds a Ref today and has to pass the real view or dialog instead. If a caller assigns the element after creating the listener, it must now have the view ready before construction; that ordering needs a check at each site. A test should confirm that a successful toggle sets the expected drawable on the passed ImageView, and that the dialog listeners cancel the dialog before firing the callback with 1 or 2.